The edge-lighting tests check the saved background image and the border stroke loosely. The test reads bg.png a different way from how the app's loader reads it, so a pass does not prove the app sees the same pixels. The first stroke check only confirms opacity there, and the red check is made much later. I want the test to read the image the way the app does and to check the stroke's starting colour where it is drawn.

The crop test waits for enableimage_temp and then calls BitmapFactory.decodeFile on bg.png to check its size and a red pixel. The background loader is also moving from decodeFile to decoding through a FileInputStream, returning null on an IOException as well as when the file is missing. If the test keeps decoding by path, it tests a different code path from the one the app uses. So I open the file in a try-with-resources FileInputStream and call decodeStream, matching the loader. The test method probably already declares a broad throws clause; that still needs a check, since the stream constructor and close can throw IOException.

The preview test saves Color.red at (3, 200) into a local and only asserts it is positive after the colour swatch and the 100 ms idle. At first draw it checks just alpha 255. That splits one check across the whole test. With bordersize_temp at 20, x=3 falls in the inner 10 px of the stroke, so the first frame should show an opaque stroke with some red and no blue. I read the pixel once and assert alpha 255, red above 0 and blue 0 together, then drop the later red check.

Blue being 0 at the start matters: it pins the colour before the swatch, so the later check that blue beats red shows the swatch really rebuilt the gradient. The assertion that (100, 200) is 0, and the zero-width slider check, stay as they are.